After the app restarts, a unit saved with damage in a VRS battle reopens incorrectly. Either it fails to open, or it does not keep its recorded damage and cannot take more hits. Reloaded units should come back with their saved armor damage and keep accepting damage like freshly added ones.

When DatabaseHandler rebuilds a VRS_Mech from a saved row, it looks up the MechDetail with getMech and passes it to a VRS_Mech constructor chosen by reflection. A freshly added unit probably has its critical sheet built along the way. The reload path never calls GenerateCriticalSheet, so the restored mech likely lacks the structure that the unit screen and damage application expect. I fix this at the reload point in DatabaseHandler by generating the critical sheet right after the null check. I do not patch the fragment, because every consumer of a reloaded VRS_Mech should see the same state a new one has. The null return for a missing mech stays as it is.

The test adds a unit, applies 10 damage to location 5, and backs out so it saves. It then destroys the activity and reopens the VRS. It pins down three things: the unit opens, location 5 still reads 24 armor, and 4 more damage brings it to 20.